Sharing with an image URL that points at something other than an image misbehaves: the non-image is handled as if it were a picture and written out as a share file. When the URL does not yield an image, the share should fall back to plain text alone.

Right now `loadBitmapFromURL` opens the URL and hands the stream straight to `BitmapFactory.decodeStream`, then goes on to build a timestamped `share_image_` PNG file. The decoder returns null for data it cannot decode, and nothing checks for that, so a text file at the URL is still treated as an image. The stream is also never closed. I want to treat a null bitmap as a failure by throwing an `IOException`. That reuses the `IOException` handling the method presumably already has, so the caller probably falls back to the text-only share without any new branch. I'll also open the stream in a try-with-resources so it is closed on every path.

The test serves a `/notes.txt` route that returns plain text. Robolectric normally decodes arbitrary bytes into a bitmap, which a real device would not do, so the test turns that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. It then asserts that the chooser's inner intent has type `text/plain`.